The game canvas and its helper classes are carrying dead weight. They keep fields and locals that only hold a value for one line before it is passed on, and scale calls that multiply screen dimensions by 1. Examples are the hunter-to-arrow frame copy, the key-release handler, and the full-screen image loads. This clutter makes the frame and input logic harder to read and review. Tidy these spots so the code says directly what it does. Gameplay, rendering and input behaviour must stay exactly as they are.

In GameCanvas, when the arrow is readied, the code copies the hunter's sprite frame onto the arrow sprite. Hunter frames 20 to 23 map to arrow frame 0, frames 24 to 27 map to arrow frame 10, and any other frame is copied unchanged. Each branch first writes the chosen value into the private field arrowframeNo and then passes that field to setFrame. As far as I can tell the field has no other role. It is declared next to hunterLife and ghostCounterr, and nothing else in these paths reads it. I still need to search the class to confirm it is never read elsewhere before I drop it. If it isn't, each branch can pass its constant, or Hunter's current frame, straight to setFrame.

In keyReleased, the local key is just a copy of keyCode. The call can take keyCode directly. The screen_size and boolgamebegin guards stay where they are. In the image loading, winImage and imgReady are scaled with (int)(ScreenW * 1) and (int)(ScreenH * 1). Since ScreenW and ScreenH are ints, that is the same as passing them plainly. The other images, apart from tempImg, use real fractional factors, so their casts stay. Background.loadImage follows the same pattern, with TempGBx and TempGBy copying GC.ScreenW and GC.ScreenH.

In Arrow, arrowSetFrameNo always equals arrowFrameNo at the moment setFrame is called. The private angle field exists only to feed arrowAngle in moveleftArrow. Both can go. arrowFrameNo itself must stay, because setRUpFrame, setLUpFrame and the down variants increment and decrement it. arrowSetFrameNo and arrowFrameNo are package-private, so I should check that no other class reads them before removing anything. I am deliberately not merging the frame-selection logic in GameCanvas with Arrow's setInitialFrame or setLeftFrame. That would be a behavioural refactor, and this work is meant to be purely mechanical.

Edge cases are limited. The only one that matters is evaluation order. Hunter.getSprite().getFrame() is now read at the call site instead of being stored first, but nothing runs in between, so the result is the same. A test should check three things. Firing from hunter frames 20, 23, 24, 27, and one outside those ranges gives arrow frames 0, 0, 10, 10, and the unchanged frame. Left-arrow flight values match those before the tidy-up. The win and ready images still come out at full screen size.